In AFSDK, the reflective dispatch blocks that look up a method on SDK and invoke it each carry a throwaway Class variable and a Method first set to null and then reassigned. This makes simple calls noisy to read. Tidy them up without changing behaviour.

Three places in AFSDK do the same thing. Each resolves a method name through getInstance().getValue and copies SDK.class into a local clz. Each then declares doMethod as null, assigns it from clz.getDeclaredMethod with the matching parameter types, and invokes it statically. The parameter types are none, (int, int, Intent) and Intent. The clz local is used only once, and the null initialisation is overwritten on the very next line, so neither adds anything. I'll declare doMethod directly from SDK.class.getDeclaredMethod(...) in each block.

This is purely cosmetic. The lookup target, the parameter type arrays, the invoke arguments and the surrounding try/catch all stay as they are, so a missing method or a failed invoke still lands in the same catch. I could pull the three into one shared reflective helper. The arities differ, though, and I'd rather keep this edit minimal. Nothing else in the file needs to change. Existing behaviour, where a mapped name dispatches to the right static SDK method, is what any test should keep confirming.